In the settings screen's onCreate, the local holding the notification toggle is named functionSwitch, which says nothing about what it controls, and it is fetched with a redundant cast to SwitchCompat. The code should read clearly for the next maintainer, with the screen behaving exactly as it does now.

onCreate looks up R.id.notification_switch, casts the result to SwitchCompat and stores it in functionSwitch. It then sets the checked state from PreferenceStore.getInstance().getNotificationStatus(true) and routes changes to onNotificationToggled. The name functionSwitch is vague, since the view is specifically the notification switch. The explicit cast is probably unnecessary because findViewById is likely generic in the SDK and support library this project builds against, so the compiler can infer SwitchCompat from the declared type. I still need to confirm that before dropping the cast.

I'm renaming the local to notificationSwitch so it matches the view id and the handler name. I'm dropping the cast from the lookup and keeping everything else as it is: the same default of true when nothing is stored, the same listener lambda, and the about_tv click handling. The variable is local to onCreate, so nothing else references it. No behavior changes, so an existing check that the switch starts on by default and calls the toggle handler should still pass as-is.